The view-binding classes hold the views they attach click listeners to in fields named after raw numeric IDs, such as view7f0802ec. When reading or debugging unbind, nobody can tell which view a field holds. Each field should say which view it holds, consistently across all activity bindings.

In ShopListActivity_ViewBinding, the view looked up for R.id.unified_head_back_layout is stored in a private field, view7f0802ec. That happens just before the DebouncingOnClickListener is attached. In unbind, that field is used to clear the listener and is then set to null. This matters because target.unifiedHeadBackLayout has already been nulled by then. The numeric name says nothing about the view. Other bindings use a different numeric style again, such as view2131231468 in BdActivity. The same back-button view gets different names across files, which makes the classes hard to compare.

I'll rename the field to unifiedHeadBackLayoutView. That is the target field name plus a "View" suffix. The suffix keeps it distinct from the target field, and the same rule works for bindings with several clickable views, such as inviteSumbitTvView. I'll keep the existing misspellings so the names line up with the target fields. Only the name changes here. The declaration, the assignment in the constructor and both uses in unbind must all change together, or the class won't compile. The same rename has to go through the other _ViewBinding classes too. A test should check that unbind still clears the listener and nulls the field.